The profile account screen no longer builds against the reworked base fragment and view-model layer. It still overrides the old bottom-navigation visibility property and the old event callback, observes a state stream under its old name, reads the previous second-name feature flag, and imports a navigation helper from the base package. The screen should compile again against the current base API and behave as before: same bottom-bar rule, same error handling, same field visibility.

Today ProfileAccountFragment overrides shouldShowBottomNav as a getter returning the private bottomNavVisible, overrides onEvent to turn BaseViewModel.ShowErrors into field errors, observes viewModel.state to call bindState, and sets tilSecondName visibility from FeatureFlags.PHONE_AS_SURNAME. The base classes now expose the bottom-bar choice as a function, route leftover events through onUnhandledEvent, and the view model publishes its state as stateLiveData, so every one of these override points is stale. The same rename runs through the other fragments I'm touching, such as DeliveryAddressesFragment and ServiceCentresFragment, so I follow that pattern rather than keeping compatibility shims in the base class, which would leave two ways to do the same thing.

The edits are mechanical. isBottomBarShown() returns bottomNavVisible, so the bottom bar stays tied to that same flag. The when over event keeps all its branches, only the override name changes. The observer still uses viewLifecycleOwner. The second-name field takes its visibility from FeatureFlags.secondNameVisible, and the comment holds: the watcher on etSecondName is attached whether or not the field shows. I drop the ui.base.navigate import. If the fragment still calls navigate, it probably resolves now through a base member or another import, and the compiler will tell me. A test should check that ShowErrors still reaches the fields through the new callback, and that the bottom bar and second-name field follow their flags.